The contributor-count code in VCSUtils and SvnVCSDevCounter has accumulated clutter. There is a misspelled variable name, a counter is built and thrown away before each git or SVN lookup, and there is a double-negated blank check. I want these tidied so the code is easier to read and review. The contributor lists returned for git and SVN directories must not change.

In VCSUtils, once the repository type is detected, the code calls vcsFactory.createVCSDevCounter with GIT or SVN and ignores what it returns. It then passes the same type to vcsDevCountFinder.getContributorList, and that finder was built with the same factory. So the finder probably makes its own counter from the type, and the earlier call is dead work. Before dropping it I still need to check that createVCSDevCounter has no side effect, such as caching or registering the counter, that the finder relies on. I also rename dateBeforeNintyDays to dateBefore90Days, which matches getDateBefore90Days. The git-first, SVN-second probe order stays exactly as it is, because the comment warns that reordering changes the result for directories both tools accept.

In SvnVCSDevCounter, the test !StringUtils.isNotEmpty(baseDir) means the same as StringUtils.isEmpty(baseDir), so I write it directly. A null or empty baseDir, or a null fromDate, still throws CommonsException. In the date parser I return format.parse's result directly instead of through a temporary variable; a ParseException is still logged. Tests should pin down unchanged contributor lists for a git directory and an SVN directory. They should also confirm the exception is still thrown for an empty baseDir and for a null fromDate.